The passcode pad's fields have cryptic names (g, j, g0, d0, i0, f), which makes the delete, OK, counter and countdown helpers hard to read and easy to misuse. The fields should get descriptive names, with the helpers and tests still behaving exactly as they do now.

DeleteDigitListener copies passcodeView into a local, reads the child count of its field g, and removes the last child only when the count is above zero. The guard stays because removeViewAt(-1) would throw. PasscodeView's own onViewRemoved override on that layout trims the typed digits to match. The behaviour is fine; only the name g says nothing. So I am renaming across the pad: g becomes dots, j becomes countDownText, g0 becomes inputEnabled, d0 becomes tipTaps, i0 becomes passcodeLength, and f becomes submit. I am also dropping the pointless local aliases.

Every caller has to move together, or nothing compiles. That means the delete, OK, counter and countdown helpers, the class Javadocs that mention the old names, and LockTest's assertions on inputEnabled and countDownText. The existing test already pins the countdown locking and unlocking, so it is the check. A small extra test could show that delete on an empty pad does nothing and that delete after typing removes one dot.